The Robolectric tests for the cache, episode and track-info screens each carry their own copy of the same helpers. Each has its own broadcast listener, its own wait for the list to fill, and its own way to lay out a row. Each also resets the playlist and cache-index statics by hand, and CacheTest does that reset in two places. Two of CacheTest's cases also loop over two episodes where one shows the behaviour. I want that setup shared, so that starting a fresh app host always looks like a new process. I also want CacheTest trimmed to one episode per case, so the tests stay short and the copies cannot drift apart.

CacheTest now defines a private Listener interface and a listen method. The method registers an anonymous BroadcastReceiver with LocalBroadcastManager, using an IntentFilter with the default category. openList casts the recycler, then waits for an adapter with three items. setUp and the restart case both clear the cache map with AudioCacheService.putCacheMap("audio_cache.dat", null) before building an AppHost. EpisodeTest does the same work and also clears Podcast27448_PlaylistManager. It has its own row helper that measures and lays the recycler out at 480 by 2000. TrackInfoTest inlines the same wait and layout.

The real need is that "a new AppHost" should mean "a new process", and today that holds only if each test remembers the statics. AppHost already resets the LocalBroadcastManager singleton. So the playlist statics for both screens, Audio222390_PlaylistManager and Podcast27448_PlaylistManager, and the cache map belong in its constructor too. That covers the restart in CacheTest, where the test calls cache().onDestroy() and then builds a new host. There I can drop the manual putCacheMap, because the constructor does it.

For the helpers, I'll put listen on AppHost as an instance method, since it needs the host's app. I'll take a java.util.function.Consumer<Intent> instead of a custom interface. waitForRows(Activity, count) becomes an instance method because it uses waitFor. row(Activity, position) is static, because it only lays out the view. I could have built a shared base test class, but AppHost is already the object every test holds, so adding these to it keeps the call sites simple. CacheTest then loses its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RecyclerView. Its openEpisode switches to host.listen for the FileDownloader progress broadcast, still filtered by the FROM_URI extra.

Both playDownloadsTheEpisodeFirstThenPlaysTheCachedFile and downloadFromAnUnreachableUrlReportsItsErrorOnTheScreen loop over indices 0 and 1. The second pass adds runtime without covering a new path. So I'll run each once, on index 1, and compare the cache file with stubs/podcast/episode2.mp3. That also removes the final-index copy that existed only for the lambda. In the error case I'll keep errors.clear() before the click. It is harmless, and it guards against an error left over from openEpisode.

Ordering is an edge case. The statics have to be cleared before the services start in the AppHost constructor, or a service could read a stale cache map. So the resets go at the top of the constructor, before the LocalBroadcastManager reflection. Listeners registered through host.listen are tied to the host's app. After CacheTest replaces host, new listeners go to the new host's manager, which is what a restarted process would do. The errors listener from setUp stays on the old host's manager, so that restart case probably must not depend on errors afterwards; I still need to check it.

EpisodeTest and TrackInfoTest switch to waitForRows and AppHost.row. TrackInfoTest previously laid out the list in setUp and again later in a test. Its later code should now rely on row() doing the layout each time, and I'll check that every place that touched the recycler directly is covered. The tests should still pin down the download-then-cached-play order, the progress text pattern "Downloading .+ of .+", the ERROR status and the error message prefix. A fresh host should also start with uri(2) not downloaded.